On the rating screen, tapping the submit-feedback button before the existing rating has finished loading crashes the app, and the load itself can come back with no rating at all. Submitting before the rating has loaded, or when it fails to load, should do nothing rather than crash. Users who tap quickly or have slow connections are the ones who hit this.

In onCreate I start a RatingAsyncTask and right away attach a click listener to submitFeedbackButton. That listener calls ratingInputs.setUserComment(...) without checking anything. ratingInputs is only assigned in displayRatingResult, which runs when the task finishes. So a tap during loading dereferences null. The task can probably also hand back null, and displayRatingResult stores whatever it receives and then writes the intent's user and ratings ids onto it. That is a second null dereference, and it also leaves the field null, which breaks later taps.

I'll guard both places. displayRatingResult returns early when it gets null, so the field stays null and nothing is written to a null object. onClick returns early while ratingInputs is null. I could disable the button until the data loads, but that spreads enabled-state handling around. A null check keeps the behaviour in one obvious spot. I'll also reword the comment in onCreate to say submit does nothing until a rating arrives.

Tests should cover two cases: tapping submit before the load finishes does not crash and saves nothing, and a null load result leaves ratingInputs null.